Views, controllers and tests in the spool MVC code keep downcasting what the controller hands back, for example casting getUserEvents() to JobDatasetTableUserEvents and getModel() to SpoolTableModel. These casts are noise and only fail at runtime if they are wrong. Callers should get correctly typed user-events and model objects directly, so no cast is needed.

Today the job dataset table view's double-click handler casts _controller.getUserEvents() to JobDatasetTableUserEvents before calling event_rowDoubleClicked(row). That cast is there because the accessor probably returns a generic base type from the abstract MVC layer. The spool job table view, SpoolJobTableController.getEntryList() and SpoolInstanceModelTest do the same thing with SpoolJobTableUserEvents and SpoolTableModel. I want the compiler to carry the concrete type, most likely by making the base controller generic over its model and user-events types or by overriding the accessors with covariant return types. Either way, every call site can drop its cast. I would rather fix this at the source than wrap the cast in a helper method, which would keep the unchecked conversion.

Once the types flow through, the cast here goes, and so does the now-unused JobDatasetTableUserEvents import. In the other view, the explicit cast and the SpoolTableModel import in the test go too. The double-click logic itself stays the same: clickCount == 2 with a selected row still fires the event. Any other controllers built on the same base probably need their type parameters or overrides checked as well. The existing test, which calls getModel().waitThread() and setSpoolTableModel(getModel()) through SpoolTableModel casts, will pin down that the model type comes through intact once those casts are gone.